String-to-integer parsing is spread across several near-identical helpers in different modules, such as BridgeCommonUtils, CommonUtils and C2cUtils. Callers should share one helper for this conversion so that behavior is consistent and these per-module duplicates can eventually be retired.

In the group-picker adapter of ForumPostGroupActivity, each row converts data.mGroupId from a string with BridgeCommonUtils.safeToInteger. The result is compared against selectedGroupId to decide whether the checkbox is checked. Other screens do the same job through CommonUtils.safeToInteger or C2cUtils.safeToInteger, and dip2px is duplicated the same way. I am moving these callers onto DisplayUtils.parseInt and DisplayUtils.dip2px. Here that means one call site plus an import. Leaving BridgeCommonUtils in place would keep the scatter I want to end.

The key edge case is what parseInt returns for null, an empty string or a non-numeric id. The old "safe" helper probably returned 0 rather than throwing. If parseInt does not do the same, a malformed mGroupId could crash getView or select the wrong row, so I need to check its fallback. A test should pin this down: "12" gives 12, and null or garbage gives the same default as before, without throwing. Whether BridgeCommonUtils is still used elsewhere in this file still needs a look.